The AppSettings accessors are named inconsistently across activities. One settings concept goes by different names in different screens. The transition-animation check, for example, appears as isTransitionAnimationEnabled, hasTransitions and isAnimationEnabled. The reminders screen still calls the old names for the divider flag, the folder sort mode, the activity init and resume hooks, and the animation check, while other activities use other names. I want every activity, the reminders screen included, to call one agreed set of AppSettings names so the settings API reads consistently. Behaviour must not change: same dividers, same sort, same transitions, same lock handling.

Right now the reminders activity calls AppSettings.isListDividersHidden() to decide whether to add a divider between items. The check still skips the divider after the last item. It passes AppSettings.getFolderListMode() into both FolderListAdapter instances, one for expired reminders and one for active ones. Around the transition overrides in onCreate and onPause it checks isTransitionAnimationEnabled(). It calls restoreState(this, savedInstanceState) after the transition override and onActivityResumed(this) in onResume. Other activities use different names for the same ideas. The social and settings activities already use isAnimationEnabled, and the template editor uses hasTransitions and registerActivity. The problem is naming drift, not logic.

I'm converging on a single vocabulary: isHideListDivider, getSortMode, isAnimationEnabled, initActivity and onActivityResume. isAnimationEnabled is already in use elsewhere, so that name is the obvious one to keep rather than inventing yet another. I could leave deprecated aliases in AppSettings so old call sites keep compiling. I'd rather rename the call sites in the same pass, though, so no screen keeps the old spellings and they don't creep back.

In this file the substitutions are one-for-one and every argument and condition stays the same. The divider check still uses `i < adapter.getCount() - 1`, so there is still no trailing divider. Both adapters get the same sort value. The init call still sits right after the onCreate transition override. The onPause ordering, with DelayLocker.start before the transition override and super.onPause last, doesn't move. onResume still cancels the DelayLocker before calling the resume hook. The related renames in other activities go in at the same time. The card view gets getTextFieldsCollapsing, getPhoneDelimSymbols, getImageViewer and getTextViewer, the settings screen gets LOGIN_TYPE_PIN, getTheme and setFingerprintEnabled, and the social and template-edit screens get the same hook names. I still need to check the remaining callers of the old AppSettings names, since a missed one will fail the build.

Mostly the compiler will catch any mismatch. A test should still confirm that the reminders screen shows dividers only between items when the hide setting is off and none when it is on. It should also check that the expired and active sections appear or hide depending on whether their list is empty, and that enabling the animation setting still produces the transition overrides in onCreate and onPause.